Country.readFromStream sometimes deserializes the wrong data. It reads the length prefix and each string payload with a single InputStream.read call and ignores the count that call returns. When the stream returns fewer bytes than asked for, which network, buffered or decompressing streams often do, the rest of the buffer stays zeroed. The fields get corrupted and the reads that follow go out of alignment. The method should always consume exactly the bytes it needs. If the stream ends before a field is complete, it should fail with a clear end-of-stream error instead of silently yielding garbage.

Right now readFromStream reads each of the three fields, countryId, countryCode and adminDesc, in the same two steps. It reads a 4-byte int length into a ByteBuffer through is.read(buffer.array(), 0, 4). Then, unless that length is -1 (meaning null), it reads the payload with is.read(byteData). InputStream.read only promises to return at least one byte before end of stream. A short read leaves trailing zeros in the array. For the length prefix that produces a bogus int, which can become a huge or negative array size, and every field after it is misaligned. At end of stream, -1 is returned and ignored, so the caller gets defaults with no error.

The fix is a loop that keeps calling read(b, off, len) and advances off and len until len reaches zero. If read returns a negative value, the loop throws EOFException. Wrapping the stream in a DataInputStream and calling readFully would also work. I prefer one small private static helper, readStreamFully, in this class. It avoids building a wrapper object for every read and keeps the six call sites uniform. EOFException is an IOException, so the existing throws Exception signature still covers it. Decoding with the platform default charset stays as it is, because it has to match getBytes() in writeToStream. Zero-length strings still work: the loop simply does nothing when len is 0. The -1 null sentinel is handled the same way as before.

A test should feed a serialized Country through an InputStream that returns one byte per read call and check that all three fields round-trip. It should also cover null fields and empty strings. Finally, a truncated stream, cut off in the middle of a length prefix and in the middle of a payload, should throw EOFException.